The Sports screen misbehaves when it is used quickly or in odd ways. If I open the venues tab and leave it before the location fix arrives, the venues list may never load. Tapping the adverts' header row at the top of the news list acts as if a news item were tapped. Sending a club search before the first club list has arrived can crash the screen. Each case should simply work: the list loads, the header row opens nothing, and the search does not crash.

The helper `newsShown` in the Sports tests carries a note that the screen's requests share one reply field. So a tab's list asked for while the news is still loading may read the news reply. The three failures probably come from that shared state and from the timing around it. The venues request waits for a location fix, and leaving the tab early likely leaves it unsent or dropped. A club search sent while the first club page is still pending probably reads a reply or adapter that is not there yet. The news list counts the adverts' header as row 0, so a click at position 0 is probably handled as if it were a news row. Once the Sports code no longer shares one reply field between requests, that note on `newsShown` is out of date and I reduce it to what the helper does.

I write the fixes in the Sports activity, which still needs a careful look, and pin each case with a Robolectric test that builds on `newsShown`. For venues, I click venues, switch to news, idle the main looper, and come back to venues. The test then expects the list to reach 11 entries, not merely to avoid a crash. For the header, I call `performItemClick` at position 0, idle the looper, and check that the news list is still shown, meaning no detail screen opened. For clubs, I open the fitness-club tab and tap its search straight away. The test expects the club list to reach 11, which shows the search neither crashed nor left the list empty.

The same shared-reply pattern appears in other screens' tests and is being covered there too. Here I keep the tests to the Sports screen.